The street view list screen is cluttered with explicit casts of its view binding to ActivityStreetViewListBinding on almost every access. The base activity is already generic over the binding type, so these casts add nothing and make the code harder to read and maintain. I'd like the screen to use its binding directly, the same way its sibling screens are being cleaned up. Behaviour must not change: search toggling, the world tips banner for type 2, back handling, keyboard closing and the search icon's visibility on resume should all work exactly as they do now.

Right now `StreetViewListActivity` extends `BaseActivity<ActivityStreetViewListBinding>`, yet every place that touches a view through the binding first casts `viewBinding` to `ActivityStreetViewListBinding`. That happens in `showSearch` for the root background, the search mask, the world tips and the keyboard close. It also happens in the init code that sets the tips visibility and the search icon listener, in `onBackPressed` when checking `searchLayout`, in the click handler before `reloadData`, and in `onResume` for `ivSearch`. Each cast wraps a single field access in a cluttered expression.

Because the activity names its binding type as the generic argument, `viewBinding` should already be that type. I still need to confirm in `BaseActivity` that the field is declared with the type parameter rather than as a plain `ViewBinding`. If it is, every cast is a no-op and can go. If it isn't, dropping them would fail to compile, and the build would show that at once.

I'm keeping this narrow: strip the casts and change nothing else. The class also mixes in `findViewById` lookups, for example `mRefreshLayout`, and holds separate fields such as `mSearchLayout` and `mEtSearch` that could come from the binding. Moving those over is tempting. But it would change which view objects the fields point to if any IDs or layouts differ, and it widens the review for little gain. `VRListActivity` shares the same binding class and has the same casts, so it gets the same treatment at the same time. Other screens are getting similar tidy-ups, such as using named `MATCH_PARENT` constants instead of `-1`, and those belong to the same cleanup rather than to this file's logic.

Every condition has to stay exactly as it is. The background still switches between `layout_background_dark` and white. `worldTips` still shows only when `type == 2` and search is closed. `showSearch(false)` still clears `mEtSearch` before `reloadData`, because reload reads the keyword from that field. The `ivSearch` visibility expression in `onResume` keeps its current operands and its INVISIBLE/VISIBLE outcome, so I won't touch that logic at all. The `ActivityStreetViewListBinding` import stays needed because the class declaration still uses it, so no import cleanup is required here.

Nothing else should need to change as a consequence, provided the base field is typed generically. If some other subclass or helper relies on the field being untyped, that would show up when compiling the rest of the project. I'll do a full build rather than just this module's files.

Since this is a pure refactor, the check is that behaviour is identical. The screen must compile without casts. Opening search should darken the background, show the mask and hide the world tips. Closing it via back should restore the white background, close the keyboard, clear the keyword and reload the unfiltered list. Tapping search with an empty keyword should still show the toast, and with a keyword it should close the keyboard and reload. On resume, `ivSearch` should keep the visibility it has today under each combination of the two cached flags. A UI test around the show/hide search toggle and back press would pin the most error-prone path.